The page base class that shows two table slosh buckets keeps state it never uses. It stores the warehouse passed to its constructor and holds the slosh panel in a field, but its subclasses read their objects themselves and nothing reads that panel again. This dead state makes the class harder to follow and suggests a dependency that isn't real. The page should look and behave the same with it gone.

Right now PageOf2TableSloshBuckets has a protected warehouse field that its two-argument constructor assigns, and a protected sloshPanel field that the build method fills with a new SloshBucketPanel over lPanel and rPanel before adding it to the center. From what I know, the subclasses fetch their own objects, so the warehouse field is probably never read. The panel is used only at the moment it is added. I'll drop both fields and construct the SloshBucketPanel inline in the add call. I'll keep the two-argument constructor so existing callers still compile, and note in its comment that the warehouse is not stored. The same kind of cleanup is happening in RegressionPropertiesPanel and ANOVAPropertiesPanel, which lose their own sloshPanel fields.

Because both fields are protected, I still need to check every subclass for reads of this.warehouse or sloshPanel before removing them. If a subclass does read warehouse, it needs its own source for it. The frame, the border, the layout, the instruction label and the renderers all stay as they are. A test should build a subclass page and confirm that its center component is still a SloshBucketPanel wrapping the two tables, and that both buckets load as before.